The user home page misbehaves in several ways. Viewing another person's page shows the viewer's own resume instead of that person's. A profile-edit or avatar-change event that arrives before the user info has loaded, or while someone else's page is open, can crash the screen or write the viewer's own details into the page. A user whose role type is missing crashes the page when the auth badge is drawn. A failed resume request also replaces a list that already has content with the empty view. The page should show the owner's data and stay stable in all of these cases.

The page is keyed by `pfid`, the profile whose home this is, while `currentPfid` seems to hold the logged-in user's id. `requestHttpGetResumeInfoDetail` reads `preferenceConfig.getPfprofileId()` into two locals, `cFfprofileId` and `loginProfile`, and passes both to `getResumeInfo`. The second argument therefore never names the page owner, and every page shows the viewer's resume. The fix is to send the logged-in id first and `pfid` second, and drop the redundant local. I'm inferring the parameter order from how the call is used, so I still want to check the `getResumeInfo` signature in PostHttpClient.

The event handler for `updatePhone`, `updateDesp` and related cases copies name, head image and nickname from PreferenceConfig into `userInfoObj`. `updateUserImage` does the same for the avatar. Both assume `userInfoObj` is non-null and that this is the viewer's own page, and the comment even says so. The events are probably posted globally, so an edit made elsewhere reaches an open page for another user, or arrives before the info request has finished. I'll guard each case: break out when `userInfoObj` is null or when `currentPfid` does not equal `pfid`. Moving the subscription or checking an "own page" flag elsewhere would spread the logic around. The guard keeps the rule next to the code that depends on it. `currentPfid` has to be non-null for `equals`, and I should confirm it is set before events can arrive.

The auth badge calls `getRoletype().contains(...)` with no null check. I'll treat an empty or null role type with `StringUtil.isEmpty` as "not profile", so that user gets the authed icon. That matches what the existing if-branch would do for any role type that lacks the profile value.

For loading state, both the non-success branch of `callBack` and `callFailBack` currently call `showEmptyView`, even when `userRecyclerAdapter` already holds items from the user info request. I'll only show the empty view when `getItemCount()` is 0. Tests should pin down these cases:
- `getResumeInfo` receives the viewer id and then `pfid`.
- The update events are ignored on another user's page and before load.
- A null role type renders the authed icon without crashing.
- A resume failure leaves a populated list visible and shows the empty view only when the list is empty.